The coroutine body that runs when a permissions banner is tapped on the home screen should start a refresh of the view model's token storage. Right now the class does not build: it calls coroutine helpers and a field on the view model that the real Kotlin libraries do not offer. It should compile against the standard Kotlin coroutine APIs and keep its current behaviour, starting the update in the global scope without waiting for it to finish.

At the moment invokeSuspend reads this.presenter.tokenStorage directly and hands a TokenStorageUpdateLambda to CoroutineUtils.launch(Scopes.global, null, null, …, 3). The file also has no imports for ResultKt, Unit, Continuation, SuspendLambda or Function2. The nulls and the trailing 3 are the pattern for "use the defaults", so I spell those defaults out. The call becomes kotlinx's BuildersKt.launch on GlobalScope.INSTANCE, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is the same thing HomeEventHandler now does when it launches this class on the view model's scope, so both sides read the same way, and I don't need to keep a local wrapper alive. The token storage is probably a Kotlin property on OpenDoorViewModel, so from Java I reach it through getTokenStorage(). I still need to confirm that getter exists. I also type Function2 with Object parameters so that the raw-type warnings go away.

The rest stays as it is. ResultKt.throwOnFailure still rethrows a failed resume, and tokenStorage.getClass() still throws a NullPointerException if the storage is null. The body still returns Unit.INSTANCE right away. I need to check that TokenStorageUpdateLambda can be passed as launch's block. A test should pin two things: invoking the body returns Unit at once and starts one update job on the view model's token storage, and a failure result passed to invokeSuspend is rethrown.